Touches near vertical edges of the map's lines and polygons are never picked up. A user can tap right on top of a vertical edge and nothing is selected, while the same tap on a sloped or horizontal edge works. This breaks adding and dragging points and editing areas wherever an edge happens to be vertical. Touches on every edge should register within the usual tolerance, whatever its direction. Separately, the routine that draws the filled map outline leaves the canvas state changed after it returns, and later drawing can be affected. It should leave the canvas as it found it.

Every edge hit-test in DeebotMap works the same way. It first checks with betweenPoint that the touch (x_dedian, y_dedngian) lies inside the segment's bounding box, padded by circleRadius or range. It then computes juli, the perpendicular distance to the segment's line, from the slope k as sqrt((k·(x_dedian−x)+y−y_dedngian)² / (1+k²)). The slope is probably computed from the two endpoints as Δy/Δx. For a vertical segment, where x equals x_jin, it becomes infinite in float arithmetic. Then the numerator and denominator are both infinite and the result is NaN. If the touch x equals x exactly, inf·0 is already NaN. Either way, `juli < circleRadius` is false, so vertical edges can never be hit. The same test appears in five places in this class, and the grid and unibot maps have the same formula.

In the vertical case, the distance to the line is simply |x_dedian − x|. So at each site I branch on x == x_jin and use that value, and otherwise keep the slope formula unchanged. Exact float equality is fine here because both values come from the same stored coordinates, and that is exactly the case that produces the infinite slope. A slope-free distance based on the cross product would be cleaner. But it would change results for every edge and would touch all the sites more heavily. The targeted branch leaves behaviour for sloped and horizontal edges (k = 0 already works) exactly as it is. A nearly vertical edge with a huge but finite k still goes through the old formula. That path is numerically poor but finite, and I leave it alone. The bounding-box gate still limits hits to the segment's extent, so the horizontal distance cannot accept points far past the endpoints.

The outline-fill drawing method ends after drawPath without restoring the canvas. Earlier in that method there is presumably a save or clip that it never undoes, which leaves the save stack unbalanced. Later drawing then inherits the transform or clip. I add canvas.restore() at the end. I still need to confirm that there is exactly one matching save on every path through the method, because an extra restore throws. The equivalent methods in the grid map and unibot map need the same balance.

Tests should cover a few cases. A touch within radius of a vertical segment is detected, including one exactly on its x. A touch just beyond the radius is rejected. Results for diagonal and horizontal segments are unchanged. Finally, the canvas save count is the same before and after drawing the outline.